When a fragment built on RootFragment loses its view and gets a new one, for example when it returns from the back stack, the error screen no longer appears. Failures then leave the user with no feedback. The loading, main and error states should behave on every new view exactly as they do the first time.

The fragment instance outlives its view. currentState, isErrorViewAdded and viewError are fields on the fragment, so they keep their old values when a new view hierarchy is set up. In the block that hides viewLoading and shows viewMain, nothing resets them. stateError only inflates mErrorResource into mParent while isErrorViewAdded is false, so on a new view it skips inflation and probably works with a viewError that belongs to the old, detached hierarchy. A stale currentState can also make the guard in stateError, and probably the other state methods, skip a transition entirely.

In that same setup block, I reset currentState to STATE_MAIN, which matches the views just made visible, set isErrorViewAdded to false and set viewError to null. The first stateError on each view then inflates fresh. I still need to check that the other state methods handle a null viewError before the first error. I also update the comment in stateError to say the inflation happens once per view. A test should recreate the fragment's view, call stateError, and check that the error layout is inside the new parent and visible.